The login screen misbehaves in three ways. The "old user" dialog cannot find its e-mail field, so tapping OK probably fails on a null field. When an unverified user is signed back out, the logged-in flag is cleared under a differently cased key than the rest of the app reads. And the call that shuts Parse down after an "unauthorized" response no longer builds against the SDK. Login and the forgot-password screen should shut Parse down the same way, and the logged-in flag should really be cleared.

Right now LoginActivity looks up the old-user dialog's e-mail field as R.id.idEmail, but the field in that layout is probably named edtEmail, as the new register screen's field is. So findViewById returns null, and the `emailID!!` inside the OK handler would throw. Pointing the lookup at R.id.edtEmail fixes that. In both verification branches, after `ParseUser.logOut()`, the session flag is written as "isLoggedIn". I believe the rest of the app reads "IsLoggedIn", so the write never clears the flag that matters. I'll switch both writes to that spelling, but I still need to check SessionManager's callers to confirm the exact key.

On an invalid-key failure the code calls `Parse.destroy()` and then shows the unauthorized dialog. That method is probably not public in the SDK version we build against. Rather than drop the shutdown, I'll add a small accessor in the com.parse package, ParseAccess, that forwards to it. ForgotPasswordActivity has the same call and a comment that no Parse call is expected to work afterwards, so it switches to ParseAccess.destroy() as well. That keeps one path for shutting Parse down.

I'll leave the rest alone: the fixed "111111" login call, the order of dismissing the progress dialog before the shutdown, and the verification dialogs. A test should check that the old-user dialog's OK handler finds a non-null e-mail field. It should check that after an unverified login the session reads "IsLoggedIn" as false. It should also check that an unauthorized error reaches ParseAccess.destroy() before showUnAuthDialog.